Several app tests need to keep hold of a screen's activity controller so they can pause, resume or recreate that screen. Each of those tests builds the controller by hand in the same repeated way, and some of them skip the class check or the settle that follow() does. Every test should open a screen the same way.

Today BuyTest builds the OrderActivity controller inline with Robolectric.buildActivity from the intent in shadowOf(mine).getNextStartedActivity(), calls setup(), and then recreates it. MoreTest does the same for MessageActivity and BalanceActivity. MyNumbersTest already has a private open(from, expected) helper that builds the controller, asserts the started class, settles and returns the controller. The other tests cannot reach that helper, so they repeat the code, and the inline copies skip the class assertion.

I'll move open() into AppTest as a protected static method, next to follow(), and import ActivityController there. Then MyNumbersTest drops its private copy, and BuyTest and MoreTest call open(). Doing this means BuyTest no longer needs the Robolectric import. I'll keep ActivityController imported in BuyTest because turned.recreate() still needs the controller. The extra settle() inside open() comes before the recreate, and the settle() BuyTest already runs after the recreate stays. So the test should still check that each order tab keeps its status after the screen is turned, and it now also fails if the wrong activity was started.